The cache singletons use accessor names with numbered suffixes (UserCache.create5(), SignInCache.create4(), StudyPackageCache.create2(), ReviewCache.create7()). They are confusing and hard to remember. Callers and tests should reach each cache through one consistent, conventional accessor name so the code reads clearly.

Right now every caller reaches the user cache through UserCache.create5(). The other caches work the same way: SignInCache.create4(), StudyPackageCache.create2() and ReviewCache.create7(). BaseCache uses a plain create(). The numbers carry no meaning I can rely on, and anyone writing a test has to look up which suffix belongs to which class. I'm renaming them all to getInstance(), the usual singleton idiom. I'm leaving BaseCache.create() alone because its name is already unsuffixed. A deprecated alias would also work, but it would keep the numbered names alive. A straight rename is cleaner because every call site is inside the project.

The rename has to reach every caller or the build breaks. That includes LoginSession.saveLoginState, the launcher and login tests, MineTabTest, RegisterActivityTest, MainHost and any other users in the project. The tests need no new assertions. LauncherActivityTest should pass exactly as before: auto-login with courseId 42 should still end with user id "1" and the login screen finishing.